Our item classes expose their @ObjectHolder-injected Item through a static field named `block`, which misleads anyone reading or calling it, since these are tools and ingots, not blocks. The field should be named for what it holds, consistently across the item classes and every cross-reference to them.

Today TantalumShovelItem declares `public static final Item block = null`, annotated with @ObjectHolder("bravario:tantalum_shovel"), so Forge fills it in after registration. Its tier's `func_200924_f` builds the repair Ingredient from `TantalumIngotItem.block`. The name `block` on an Item field is misleading. It sits next to real block classes and invites confusion when someone reaches for the wrong registry object. I'm renaming the field to `item` here and reading `TantalumIngotItem.item` in the ingredient.

A rename of a public static field breaks every reader at once, so it has to go through in one pass. That covers the sibling Tantalum, Tin and Sapphire tool and armor classes, plus the ingot and gem classes themselves (TantalumIngotItem, TinIngotItem, SapphireItem), which still need a look. I'll also grep for any remaining `.block` reads on Item classes. The @ObjectHolder string stays the same, so registration and null-before-registration behavior are unchanged. The comments should name the new field. The useful check is simply that the project compiles and that the repair ingredient still resolves to the ingot in game.